Many Robolectric tests repeat the same hand-rolled polling loop: they set a wall-clock deadline, idle the main looper, sleep briefly, and stop once some condition holds. The copies differ in timeout and sleep interval, and the loop adds noise to every test. I want one shared way to wait for a condition, so these tests stay short and consistent and future tests can use it.

Right now this home view model test calls getAllCategoryAndFendeDex, then loops while categoryStyles.value is null and the clock is under a 10_000 ms deadline. Each pass idles the main looper through shadowOf and sleeps 20 ms. The same pattern shows up in the style-choice, generate, gallery, ad-config, SyneVan and enhance tests, with small differences. The gallery test uses 5_000 ms and the ad-config test sleeps 10 ms. So the copies have already drifted apart, which is reason enough to fold them into one helper. I'm putting a waitFor in a shared host package that takes a boolean lambda and does the idle-and-sleep loop itself. Each call site then states only its condition, here that categoryStyles.value is not null.

A catch: the existing loops quietly fall through when time runs out, and the assertion after them fails with something confusing, like an NPE on value!!. The helper should probably fail with a clear timeout message instead. Its default timeout also has to cover the slowest caller, and the gallery test's shorter deadline may just go away. Once no loop needs them here, the Looper and shadowOf imports go.